The Track interface and DelegatingTrack refer to types that do not resolve: SampleGroupBox.Entry, SampleKey and CompositionTimeEntry. Neither file compiles, and nothing that uses a Track can be built. The sample-group, sample-index-map and composition-time accessors should use the real mp4parser/isoparser box types, so that tracks from the library can be wrapped and passed on without a translation layer.

Right now Track declares getSampleGroups returning a list of SampleGroupBox.Entry, getSampleIndexMap returning a map keyed by SampleKey, and getCompositionTimeEntries returning a list of CompositionTimeEntry. None of these is imported or backed by a real class. DelegatingTrack mirrors those signatures and simply returns whatever its delegate returns. The fix is to point the signatures at the library types: SampleToGroupBox.Entry for the sample-to-group entries, GroupEntry as the key of the index map, and CompositionTimeToSample.Entry for the ctts entries, each with its import. I could define local wrapper types under the old names instead, but that would add a conversion layer for data the library already models.

DelegatingTrack has to change in step with the interface, because each override's return type must be compatible with the interface's. Its bodies stay pure pass-through. Every other Track implementation and every caller of these three methods probably needs the same type update, and I still need to check them. A test should wrap a track in DelegatingTrack and confirm that the sample groups, the index map and the composition-time entries come back as the same objects the delegate returns.